In HomeActivity, the branch that opens VideosEditActivity for a shared video (type 1) builds its intent in a local named `intent2`. The name says nothing about its purpose, so the handler is harder to read. Give it a descriptive name and change nothing about how it behaves.

When type is 1, this branch creates an Intent for VideosEditActivity. It builds a MediaFileInfo from the uri with VideoUtils.createVideoInfo and puts it into a one-item ArrayList. That list goes into a Bundle under "extra_file_name", the bundle is attached to the intent, and the activity starts. The only problem is the local's name: `intent2` suggests a numbered second intent, which a reader has to puzzle over. I'll rename it to `editIntent`, which says what it opens, and update its two uses, putExtras and startActivity.

This is a pure rename inside one block, so nothing outside it has to change. The extra key, bundle contents, target activity and the clearing that follows, which stops handlePendingAction from opening a second screen, all stay exactly as they are. I'll check that `editIntent` doesn't shadow another variable in the enclosing method. No new test is needed beyond confirming that the type 1 path still opens the editor with the one-item list.